The checkout sheet imports the Syrovel loyalty block composable under a lowercase alias and calls it through that alias. This breaks the usual naming convention for composables and makes it harder to trace where the block comes from. The goal is to import and call it under its real name, with no change in behaviour.

Right now `syrovel.SyrovelLoyaltyBlock` is imported as `syrovelLoyaltyBlock`. In the `ContentState.Content` branch of the private `SyrovelLoyalty` function, it is called through that alias with the title, the annotated subtitle built by `annotatedString(list = contentState.subtitle, onLinkClick = onLinkClick)`, and the icon URL. The alias probably existed to avoid a name clash, maybe with a local function. The wrapper here is named `SyrovelLoyalty`, not `SyrovelLoyaltyBlock`, so I expect no conflict. Before relying on that, I still need to check that nothing else in this file or its package declares a `SyrovelLoyaltyBlock`.

The fix is to drop the `as` alias and call `SyrovelLoyaltyBlock` directly, keeping the same arguments in the same order. I'd rather do that than keep the alias and rename the wrapper instead. The other imports that use aliases, such as the theme alias, stay as they are. There is nothing new to test beyond the file compiling, and the existing checkout UI previews or screenshot tests should still render the loyalty block unchanged.